When co-hosts are chosen while creating a schedule, the co-host list on the screen refreshes only after every selected contact's user info has loaded. If any lookup fails, or returns no user info, the expected total is never reached and the list never updates, so the whole selection looks lost. Failed or empty lookups should still count toward finishing the batch. The list should then refresh with the members that did load, and leftover failures from one batch must not carry into the next.

Right now `UserInfoCallback.onSuccess` adds a `CalendarUserInfo` to the `MemberHolder` and calls `activity.refreshCoHostList` only when `holder.getMemberCount() == position`. `onError` is empty, and a null `kitUserInfo` in `onSuccess` is ignored. So if one of N lookups fails, the member count stops at N-1. It never equals `position`, and the refresh never fires. The existing comment says exactly this.

Each callback is its own instance holding the same `holder`, so a failure count in an instance field would not be shared across the batch. I don't want to touch `MemberHolder` or the activity here, so I'll keep a static map from holder to failure count. It is a `WeakHashMap` so a holder that goes away doesn't leak, and every access is synchronized because callbacks may arrive on different threads. `onError` bumps the count. A null result in `onSuccess` is sent to `onError`. Both paths then call one completion check that compares member count plus failures against `position`. When they match, I clear the holder's entry before refreshing, so a later batch on the same holder starts from zero. The check and the removal are not a single atomic step. Two callbacks finishing at the same time could probably both see completion, which would mean an extra refresh and is harmless. I should also check whether the holder's members are cleared between batches, because `position` appears to be the batch's expected total.

Tests should cover a batch with one error, which must refresh with the other members. They should cover a null success counted as a failure, a batch where every lookup fails and the refresh comes with an empty list, and two batches in a row on one holder where the first batch's failures don't shift the second batch's threshold.